The withdraw screen's view model, along with the wallet, payment and verification view models around it, cannot be obtained through Hilt's view model support. Screens moving to Hilt need these view models to be created with their injected repositories and preferences.

WithdrawV2ViewModel already takes its dependencies through an @Inject constructor, including IShopGatewayRepository and IWalletRepository. That constructor is all plain Dagger needs. Hilt, though, only produces view models through its view model factory for classes it knows are view models, and this one carries no such marking. I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructor and start()'s SOTP, bank-selection and balance flow as they are.

The same gap exists in LinkedAccountViewModel, TransactionViewModel, QrPaymentViewModel and the other sibling view models, both Kotlin and Java, so they get the same annotation. For the Java classes without a visible injected constructor, I still need to check that each has exactly one @Inject constructor, or Hilt will fail at compile time. Any old manual ViewModel factory or Dagger map bindings for these classes probably need removing to avoid duplicate bindings. The hosting activities and fragments need @AndroidEntryPoint. A test should confirm the graph compiles and that the withdraw fragment obtains its view model with real dependencies.